The method in LogQueue that orders cache entries for the log priority queue is called compare2. The name says nothing about what it compares and suggests a second variant exists. It should get a name that says it compares log entries, with ordering unchanged.

Today the anonymous Comparator built in the LogQueue constructor just delegates to compare2, and the javadoc on logQueue says the head is the smallest entry "by compare2". compare2 puts null entries first, then lower priority values. Within one priority it puts earlier timestamps first, then lower index. A missing timestamp or index makes two entries compare equal. Nothing is wrong with that logic. Only the name is unclear, so I rename the method to compareLogs and update both the delegation and the javadoc. I leave the method body exactly as it is.

I could inline the logic into the Comparator or keep compare2 as a deprecated alias. The method is public final, though, and keeping it as a named method lets tests and callers use it directly. Because it is public, I still need to search the project for other callers of compare2. If there are none, an alias adds nothing. A test should check that the queue order is unchanged: nulls first, lower priority values first, then earlier timestamp, then lower index, and entries treated as equal when a timestamp or index is missing.